If the phone's media store reports a change after sharing has started but before any photo has been taken, the next photo never reaches the receiver. Starting the service on an empty gallery is normal, and the user expects the first real shot to appear on the shared screen. A stray early notification must not stop later photos from going out.

The service registers a content observer on the external images URI. Because notifyForDescendants is false, only notifications on that exact URI reach it. When a notification arrives and the store holds no image, the onChange path probably hits an empty query result or a missing file. From there it either throws or leaves the service in a state that blocks later sends. That path needs a look, and it should treat "nothing new" as a no-op.

Other weak spots lie along the same send path. If the ExifInterface constructor throws IOException, exifReader is used anyway and the code dereferences null. I will fall back to -1 for height, width and orientation. The orientation test also uses a bitwise & and rotates for any value other than 0 or 1, including -1 for a missing tag. I will rotate only for orientations 3, 6 and 8. mPlayImageHandler is a plain Handler tied to whatever thread creates the service. I will give it its own HandlerThread, started in onCreate and quit in onDestroy, so decode and send work stays off the main thread. While I am in this code, I will also fix the notification flags, where the second assignment overwrites FLAG_ONGOING_EVENT instead of OR-ing FLAG_NO_CLEAR in.

The test should log in, press play and start the service. It should then fire a change on EXTERNAL_CONTENT_URI with an empty store and let things settle. Finally it should add a green photo and assert that the receiver sees green at (960, 540).